The favorite-toggling code in the drinking-game detail screen is hard to follow because its names mislead. The add/delete button field has a doubled "Del" in its name, and one local called `temp` holds a favorite mark in one branch while another `temp` holds a game index in the other. The same kind of naming runs through the related activities. A flag named after the SD card actually guards the one-time preferences load, and list and adapter variables are called `notes`. I want every name to say what it holds, with no change in how the app behaves.

`initialize()` in `DetailDrinkingActivity` has two paths. In the path that indexes the arrays directly, it reads `DrinkingData.favoriteSign[index]` into a final local named `temp`. A value of -1 there means the game is not a favorite. That value chooses between `bt_add` and `bt_delete` and decides which listener gets built. In the favorites path, `temp` instead holds `DrinkingData.favoriteArray[index]`, which is a game index. It is read once when the screen opens because packing `favoriteArray` moves other games into that position. The listener then works out a local `mark` from `favoriteSign[temp]`. So one name carries two unrelated meanings, and the button field `addOrDelToDelFavoriteButton` does not match its view id `addOrDelToFavorite`.

The fix is naming only. The first path's value is exactly what the second path's listener already calls `mark`, a favoriteSign entry that is either the game's own index or -1. I will use `mark` there so one word means one thing across the file. The favorites path's value becomes `game`, because it names a game index that the listener needs in order to write `"t" + game` and `favoriteSign[game]`. Inside that listener `game` and `mark` do not collide. I also need to confirm that none of the first path's listeners declares its own `mark` that would shadow the outer one in a confusing way. The button field becomes `addOrDelToFavoriteButton`, which matches the id. I am not touching the layout id, since it already reads correctly.

Both renamed locals have to stay `final` because the anonymous `View.OnClickListener` classes capture them. The logic itself stays the same: the -1 comparisons, the resource choices, and the editor writes. One visible side effect is the verbose log line. It changes from "temp=" to "mark=" under the same "ql" tag, so anyone filtering logs for the old text should know about it.

The same cleanup belongs in the neighbouring activities. In `DrinkingActivity`, `enableReadSDCard` guards a one-time load of `SharedPreferences` per process, not an SD card read, so it becomes `enableReadPreferences`, and its log message changes to match. The list-building code in `DrinkingActivity`, `FavoriteDrinkingActivity` and `CocktailsActivity` uses `notes_list` and `notes` for the row data and the `SimpleAdapter`. Those become `gameList` in the two drinking activities and `adapter` in all three. In `CocktailsActivity`, `tempIndex` holds the chosen liquor kind, taken from either extra. It drives the switch and is passed on as the "kind" extra, so `liquorKind` describes it better.

The risky part is the static flag. It is private, and the test base class `AppTest` resets it through `setStatic(DrinkingActivity.class, "enableReadSDCard", true)`. The compiler will not catch a stale string there, so I have to update that literal along with the field. Otherwise every test fails at setup with a missing field, or worse, some later test silently runs with the flag already cleared. I should also grep for any other reflective or string-based references to the old names.

For tests, the goal is to show that nothing changed. The existing suite should pass once the reflection string is updated. It would help to have coverage for pressing the button from both entry paths, checking that `favoriteSign` and the stored preference flip between the game's index and -1 and that the button background changes with them. Repeated presses from the favorites path should still re-add a game after deleting it, even though `favoriteArray` has been repacked in between.